The search condition summary no longer fits the models it reads from or the view data it builds. It still uses the old names for the region and prefecture selections, the saved search's name and sort field, and the delivery value. It also passes the old parameter names to the view data. The numeric bounds on a condition are plain ints where -1 means "not set", and the range text has no clean way to take them. I want the summary to build against the current names, fill the view data correctly, and leave unset numeric bounds out of the range text.

Right now the summary reads `model.id` and `model.message` for the search name and sort field. It walks `selectedRegionPrefList` and `selectedCityList` to collect excluded prefecture names and city names, and builds the delivery line from `condition.deliveryMethod`. It then constructs `SearchConditionViewData` with names like `searchName`, `radiusAreaText`, `firstCategoryName`, `radiusIsVisible` and `isKeywordLabelEmpty`. Those names no longer match the model and view data around this class, so the work here is mostly aligning names. The behaviour of each block should stay the same.

For the area lists, the two loops map onto `selectedPrefectures` and `selectedRegions`. The skip rules do not change. A prefecture entry whose key is in `selectedCities` is skipped. A region entry whose key is in `mergedPrefectures` is left out of `cityNames`. The lambda parameter names (`citiesByPrefecture`, `prefecturesByRegion`) read a little oddly against the new collection names. They are local, though, so I leave them.

On the model side, the search name and sort field now come from `model.searchName` and `model.sortField`. On the view data side, each value goes to its new slot: `id`, `message` and `largeCategoryId`, then `areaName`, `categoryText`, `prefText`, `cityText` and `otherConditionsText`. The five visibility flags become `isVisibleTvArea`, `isVisibleTvPrefectures`, `isVisibleTvCities`, `isVisibleTvKeyword` and `isVisibleTvConditions`. The mappings stay exactly as they are. The radius, prefecture and city flags give VISIBLE when true. The keyword and conditions flags are inverted, so an empty text gives GONE and a non-empty one gives VISIBLE. The existing comment describes that inversion, and I keep it. The delivery line now reads from `condition.maxAmount` and still goes through `formatDeliveryMethod`. That field name is unclear for a delivery value, so it needs a check that it really holds what `formatDeliveryMethod` expects. Other callers and the model definitions also need a look, to confirm the renames line up everywhere.

For the numeric bounds, I could convert to nullable strings at every call site. Instead I add a private Int overload of `formatValueRange` next to the existing text version. It turns any negative bound into null and passes the rest through `toString()`, so the text overload keeps all the formatting, including the final "%s~%s" form. This keeps the "-1 means unset" rule in one place and does not duplicate the range logic. I use `>= 0` rather than `!= -1`. Any negative value is then treated as absent, and 0 stays a real bound that prints as "0".

The edge cases are in that overload. Both bounds negative should give the same result as the text version with two nulls. One negative bound should drop only that side. Zero must never be confused with "unset". For the area lists, empty maps should simply add nothing. An entry whose key is in the exclusion map must stay out even when its values are non-empty.

Tests should cover several points. Each view data field should carry the value it used to carry under the old name. The search name and sort field should come from the renamed model properties. The inverted keyword and conditions visibility should give GONE for empty text and VISIBLE otherwise. The prefecture and city skip rules should still hold with the renamed collections. The Int range overload should be checked with (-1, -1), (0, -1), (-1, 5) and (3, 8) against the text overload's output. The delivery line should appear only when the value it reads is non-empty.